Several dialog handlers and the update dialog's preference access rely on bare magic numbers: -1 and -2 for dialog buttons, 0 for the preferences mode, and a literal message code elsewhere. Comments are all that explain what they mean. The code should state its intent through the platform's named values, so readers and future edits don't depend on those comments.

In MainActivity, the update dialog's positive handler opens the "ini" preferences with mode 0 and stores UpdateInfo and UpdateDate. A comment explains that 0 means private. The shared `ocl` listener switches on -1 and -2, with a comment mapping them to the positive and negative buttons. The number explanations in both comments exist only because the numbers say nothing. The fix is to use the framework constants, MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, and drop the explanatory comments. I keep the note that the update info is saved before the download starts. Another option is to add local named constants, but that duplicates what the framework already defines.

The values are the same, so behaviour should not change: the same preferences file, the same branches, and BUTTON_NEUTRAL still falls through. The same pattern shows up in MainActivity201510's listener and in CheckUpdate's preferences call, so they need the same treatment. MainTopRightMenu sends the literal 1001 where MSG_SET_USER_HEADIMG exists, so it should use the constant too. A test could confirm that the positive button still calls ShowBottomMenu and the negative button still dismisses the dialog.